Text portions and the effect renderers (outer shadow, glow, text shadow, 3D extrusion, string layout) are tied to one specific render-context class, ShapeRenderContext. Any renderer that derives from BaseRenderer but is not that class cannot be handed to them. That blocks code that wants to drive these paths with a different renderer. Widen these entry points so they accept any BaseRenderer-derived renderer. Existing callers that pass a ShapeRenderContext must keep working with the same drawing behaviour, so the rendering pipeline stays unified around the common base.

In TextPortion, the fontMetrics field, the constructor parameter that fills it and the getFontMetrics accessor are all typed as ShapeRenderContext. The same narrow type shows up in the effect code: OuterShadowRenderer.draw, getShadowBounds and transformPath, GlowEffectRenderer.renderGlow and getGlowBounds, the layoutString and createFormat helpers in ShadowFilterFactory, OuterShadowRenderer2.render, and the 3D entry points tryRender3D and renderExtrudedShape. Those 3D entry points live in classes that already extend BaseRenderer. So the design already treats BaseRenderer as the common abstraction, yet these signatures insist on the concrete class.

I am changing the declared types from ShapeRenderContext to BaseRenderer rather than adding overloads or an adapter. Overloads would duplicate every method, and an adapter would add a layer with no behaviour of its own. Widening the parameter type is source-compatible for existing callers, because a ShapeRenderContext instance still fits a BaseRenderer parameter, assuming it derives from BaseRenderer. I need to check that hierarchy.

The risk is in member access. Every method these code paths call on the context, such as getGraphics in createFormat and the static isSurrogateAt used in layoutString, must be declared on BaseRenderer. I also need to confirm that the SvgRenderer check in drawImageAt still works against the wider type. Any code that reads getFontMetrics and calls ShapeRenderContext-only members would need a cast or a move of that member up to the base, so I have to review those callers. Because TextPortion's constructor takes the renderer positionally, every construction site needs a quick compile check.

For tests, rendering a slide with text shadows, glow and 3D text through the usual ShapeRenderContext should give output identical to today. A second case should push a different BaseRenderer subclass through these paths without a type error.